On the Cell interface, the accessor named getCellStyle does not return a cell style. Both implementations return the hyperlink covering the cell, or null. Callers such as the link dialogs, the action bar and the range format editor read it as a link, so the name misleads anyone working on them. The accessor should be named for what it returns, with behaviour unchanged everywhere.

CellModel's version of this accessor scans the sheet's records for the HLINK record whose range holds the cell. SheetCell's version looks the cell up in HyperlinkRegistry. Both return a CellStyle-typed handle that is really the hyperlink. In this renderer I use it in four places. getHeight reads the height from it and needs it non-null. The font lookup branches on whether it is null. The sizing code sets width and height and calls update on it. The style-creation path creates a style only when it is null. I am renaming the accessor to getHyperlink on Cell and in both implementations, and updating every caller, including the default getStyle, which delegates to it.

I could add a second method and deprecate the old one. That would leave two names for the same lookup, so a straight rename is cleaner. This is a pure rename, so every branch keeps its current meaning. Whether the renderer's style logic should depend on the link at all is a separate question that needs its own look. A test should confirm that getHyperlink returns the covering link or null for both cell kinds, and that the renderer's sizing and font selection behave as before.